The ALTER VIEW privilege is keyed as "ALERT_VIEW", a misspelling. Rules written for ALTER_VIEW, the name anyone would expect, never take effect, and ALTER VIEW checks look up the wrong key. Privilege checking should also work against the current role, condition and table types. Role options, rule-condition evaluation, and passing the object returned by a view lookup all need to line up with the rest of the engine. The wanted outcome: ALTER VIEW is governed by rules stored under ALTER_VIEW, and every privilege check evaluates rules the same way it did before.

Right now the privilege class defines the view-alteration key as ALERT_VIEW. A doc comment even warns that rules must be stored under that exact string. That is a trap. Anyone granting the privilege will write ALTER_VIEW, and buildCondition will find nothing under the misspelled name. It then falls back to "1=2", so the check fails for every non-DBA user. I want the constant named and valued ALTER_VIEW. The warning comment goes with it, since it only existed to excuse the typo. The ALTER VIEW branch of the alter statement must ask for "ALTER_VIEW" through checkView, not "ALERT_VIEW" through the generic checkPrivilege.

The rest of the work is bringing this class into line with how its collaborators now look. buildCondition reads the rule text for a privilege from role.map. The role type keeps those per-privilege strings in options, so that lookup becomes role.options.get(privilege). Every check builds a Condition from the script and sets its row to a Row of binds, or to the real row for row-level checks. It then calls c.matches(session). The evaluation method on Condition is isTrue, so each call site switches to it. The logic around each call stays exactly as it is. The object checks throw when the condition is false. The two row "deny" checks throw when it is true, and stop at the first matching row. The row filter removes rows that are not true and steps the index back so the next row isn't skipped. The boolean helper still returns true when the script is empty. I want to keep those polarities intact and only change the method name. Flipping one of them by accident is the main risk in a change that touches this many call sites.

checkView currently takes a View. The alter statement gets its argument from ds.getView(viewName), and that probably yields a Table, not a View. The method only reads view.name and view.database.name to fill the VIEW_NAME bind and the error text. Table has a public name, and its database field is now a DataSource, which has a name. So widening the parameter to Table is enough, and nothing else in the body needs to change. Introducing an adapter or a View-to-Table conversion would add code for no gain.

I'm not adding a compatibility alias for ALERT_VIEW. Keeping the old key alive would let the misspelling spread into more stored rules. Rules already saved under ALERT_VIEW will stop matching after this. Their owners will need to re-save them as ALTER_VIEW, or migrate them by some other means. That needs a look at how rules are persisted, and a note for anyone upgrading.

Other code has to follow. The alter statement now calls the typed checks: checkSchema, checkUser, checkView and checkTable. It also reaches the engine through session.database. Any other caller of checkView, of the old constant, or of the untyped checkPrivilege probably needs the same treatment. I'll search the project for ALERT_VIEW and for matches( on Condition to be sure nothing is left on the old names.

A test should grant a non-DBA role an ALTER_VIEW rule such as a VIEW_NAME comparison. It should then confirm that ALTER VIEW succeeds for a matching view and fails with the privi.1 message for another view. It should confirm that a DBA bypasses the check, and that a role with no rule for the privilege is refused. Beyond that, it should pin down that the row deny check rejects a matching row, and that the row filter drops exactly the rows whose condition is false, including consecutive ones.